The report test data seeds not only the saved export scheme (ES1, "All entities") but also a stored batch-export record pointing at a different report scheme, with all its checkboxes preset. The batch-export tests should start from the export scheme alone, so the results reflect what the form and its save plugin actually produce, not leftover fixture state.

The fixture method builds a JSON fragment. It holds the serialized page-dimension parameter VO under emr_export_scheme (id 951, rptscheme 701). It then adds an emr_rptbatchexport row (id 990) that references that scheme, the epbs_model with id 1, and emr_rptscheme 702, with box_unweave, box_weaving, box_complete, box_commit, box_back and pack_download all false. That second row is probably stale. The batch-export scenario sets rptscheme to 701 itself and saves a new scheme with "bar_schemasaveas". A pre-existing batch-export record bound to scheme 702 can leak into what the form loads and make the test depend on fixture state rather than the form's behaviour. I am dropping that row and ending the fragment right after the export scheme array. I am not rewriting the row to match 701, because nothing should need a persisted batch-export entity at all.

The fragment is spliced into a larger JSON document, so the string must still end in a valid shape. With the trailing comma gone, it has to close cleanly at the export scheme array. The batch-export test expectations also change. The saved ES2 scheme's name is now checked as a localized object with a zh_CN entry holding "Saved scheme", not a plain string. The success message and the duplicate-number cancellation checks stay in place.